Only the StartApp walkthrough test can save a picture of a screen today. It lays the decor view out at the display size, draws it into a bitmap and writes a png, all inside its private show method. Other Robolectric tests that want to save how a screen looks to a user would have to copy that code. Any test should be able to get a png of an activity in one call, with a default place under target, and StartApp should keep producing the same pictures.

In StartApp, show measures the decor view EXACTLY at the display metrics' widthPixels and heightPixels and lays it out at that size. It draws the view into an ARGB_8888 bitmap right away, because drawing ends a pager's page scroll and that decides what is visible. Only after printing the texts and any toast does it create target/start/N-name.png, make its parent directories and compress the bitmap into it as PNG. None of this depends on StartApp. TestSupport already holds the shared helpers, such as text and the phone-width layout, so the drawing belongs there.

I am adding a picture(Activity, File) to TestSupport that does the measure, layout, draw and save in one step and returns the file. A second picture(Activity, String) writes to target/pictures/name.png for the common case. The javadoc should say the picture only looks like a phone screen when the test class uses @GraphicsMode(NATIVE) and phone qualifiers. The helper cannot enforce that. I am not reusing the existing tall phone-width layout helper, because a picture should match the display size.

In StartApp, show then calls picture with its own target/start path. The call stays before the texts are read, keeping the "drawn first" ordering and its comment. The only visible difference is that the file is now written before the toast is read and reset, not after, which should not matter. The Bitmap, Canvas and stream imports move out of StartApp into TestSupport. To check it, I run StartApp and confirm the numbered pngs still appear with the same content and that a pager screen shows the same page as before.